The catalog screen tests cover product, shop and ordering flows, but nothing guards the two category screens. One is the interest-category chooser, where a signed-in user picks favourite categories and saves them. The other is the category picker that other screens open to get a subcategory back. Regressions here would go unnoticed: saving with nothing selected, a choice that never reaches the backend, a home screen that does not refresh, or a picker that returns the wrong category. I want automated coverage of both flows, checking what the user sees and what comes back.

The test class already drives screens through Robolectric with a fake backend. It has helpers like startNext, waitFor, row, dialogText and backend.answer / backend.last, so I can build two new scenarios on them with no new infrastructure. The category screens are reached through ChangeCategoryActivity.start and CategoryActivity.start. I probably need to check that the fake backend's category fixture has two main categories, c2 among them, and that the first main category has exactly one subcategory, c11. The expected counts depend on that fixture.

For the interest chooser, I mark the user as logged in through preferences and stub users/interests with a success body. Before launching, I subscribe to InterestCategoryUpdateEvent on RxEventBus with a test observer, because the home refresh is signalled only through that event. After the list reaches two items, I press menu_save with nothing selected. That should show a dialog whose messageId text equals message_please_select_category. Then I tap the second row and save again. The activity should finish, the last users/interests request body should mention c2, and exactly one update event should have been posted. Checking the count of one also catches the refused save wrongly firing an event.

The picker is started for a result, so startNext is not right here. I take the host's nextStartedActivityForResult intent and build the activity from it, which keeps the PageTitle, title and boolean extras intact. Tapping the first main row should bring up rvSubCategory, which may be created lazily. For that reason I wait on findViewById returning non-null with one item, and capture it into a lateinit var. Tapping that single subcategory should finish the activity. The result intent's selected_categories parcelable list should contain only c11.

I wait on adapter counts and on isFinishing rather than asserting right away, because loading and saving likely run on background schedulers. The string checks on the request body stay loose on purpose, using contains rather than an exact JSON match. That keeps them robust to field ordering. Only imports and the two test methods change in this file. Any fixture data still needs confirming against the fake backend.